In the delivery rules, the predicate that `isFreeDelivery` checks first is named as if it decides whether delivery is allowed at all. When it returns true, delivery is simply free. The misleading name invites wrong use. It should be renamed so that it says what it actually decides.

Right now `DeliveryRules.isDeliveryAllowed()` reads `freeDeliveryThreshold` and `minOrderAmount`, and `isFreeDelivery` returns true at once whenever it holds, before it looks at `minSumFreeDelivery` against `basketSum`. So the function's real meaning is "delivery is free no matter the basket," not "delivery may happen." Anyone reading a call site would take it as an availability gate, and that could lead to it being used to block orders. I'm renaming it to `isDeliveryAlwaysFree` and leaving the body alone. I chose a rename over rewriting the logic or inlining it into `isFreeDelivery` because the behaviour is correct; only the name is wrong.

Every caller has to follow the rename. Inside this object that means `isFreeDelivery`, and I still need to search the rest of the project for other references to the old name. A test should pin down that `isFreeDelivery` returns true exactly as it did before in the always-free case, whatever the basket sum is, and that the threshold path is unchanged.